Several names in the main activity no longer match what the objects do. The radio group and its four buttons select the tuning curve, yet they are called `modeGroup` and `modeButtons`, which is easy to confuse with the mode names shown during a sweep. The dialog the sweep uses to show progress is still called `emptyDialog`, a name that only describes how it is built. A couple of string parameters are named `string`. I want these renamed to say what they hold, across the activity, its UI tasks and the tests, with no change in behaviour.

Today the activity declares `modeButtons`, an array of four RadioButtons, and `modeGroup`. `MainUiInitTask` binds them to `tuning_radioGroup_curve` and radio0..radio3. Nearby comments already call them curve buttons: `ViewEnableTask` says "disable curve-buttons", `BluetoothWorker` stores the looked-up button in a local named `curve`, and the test loops over `curve`. The word "mode" is already used for something else. `lastModeName` holds the sweep's current mode, and a sweep test speaks of "each mode". So "mode" on the curve selector is misleading, and I'll rename the group and the array to `curveGroup` and `curveButtons`.

The dialog is a similar case. `emptyDialog` is built in onCreate with an empty title, an empty message and a Cancel button wired to `DialogClickListener(1, ...)`. The only user I know of is `ProgressDialogTask`, which sets the title to "Sweeping", updates the message from `lastStatus`, sets the title from `lastModeName`, and dismisses the dialog once the sweep finishes. "Empty" describes how it starts, not what it is for. `sweepDialog` fits better. The construction comment and the local builder variable get renamed too, and so does the comment explaining that both dialogs stay null unless Bluetooth is supported.

I'm keeping this a pure rename. I could also restructure things, for example by building the sweep dialog with its "Sweeping" title up front. I'd rather not mix a behaviour change into a naming change. `DialogClickListener` still receives index 1, the initial title and message stay empty, and the Bluetooth-supported guard is unchanged. For the same reason, I'll rename the `string` parameters in `setFieldTextOnUi` and `showToast` to `text` and leave their bodies as they are. Those parameters are local, so callers don't change.

The fields are public and are used across classes. I have to update `ViewEnableTask`, `MainUiInitTask`, `ProgressDialogTask`, `BluetoothWorker` and `TuningTest`. Other classes probably reference `modeButtons`, `modeGroup` or `emptyDialog` as well, listeners such as `ToolbarSwitchListener` or `DialogClickListener` for example, so I'll search the whole project for all three names. The compiler will catch any Java reference I miss. Reflection and comments won't be caught, so the search matters. I'll leave the XML ids (`tuning_radioGroup_curve`, radio0..radio3) as they are, because "curve" is already the right word there. The test method name `sweepShowsEachModeUntilItEndsOrIsCancelled` refers to sweep modes, so it keeps the word "mode" correctly.

For tests, the existing `TuningTest` cases should pass unchanged apart from the field names. After a read, `curveButtons[1]` is checked and disabled, and after an EEPROM refresh `curveButtons[3]` is checked. The curve buttons are disabled before connecting. `sweepDialog` shows when the sweep switch is clicked and its title moves to "Performance". If they all still pass, the rename hasn't changed behaviour.